When the event log path contains %SystemRoot% or %SystemDrive% and the command output does not include that variable, LogSizeV1 probably never finishes. It should instead report the path with the variable left as written, so the collector still returns its rows.

The expansion loop keeps running while lLocation still contains a "%". It finds the first and second "%" and stops if either is missing. For SystemRoot and SystemDrive, lLocation is replaced with the expanded value only when the lookup succeeds. If the command did not print that variable, the replacement is skipped and lLocation stays the same. The next pass then finds the same "%" pair and skips again, so the loop probably never ends.

The closing-"%" case already handles this by breaking out and leaving the rest of the path as it is. I'll do the same: add an else that breaks after each of the two failed replacements, and extend the comment to name these cases. Stripping the variable or raising an error would produce a path that looks real but is wrong. The test removes SystemRoot from env.txt and runs with a timeout. It expects the row "Application, %SystemRoot%\system32\config\AppEvent.Evt, 16, 7".